The Preferences helper uses an unclear local name, `sshared`, for the SharedPreferences it opens in both `get` and `save`. The name reads like a typo and makes the code harder to follow. It should be renamed to something clear, with no change in behaviour.

In `get`, the helper opens the SharedPreferences named after the key, checks it for null and reads a float. The default is `DAY7` for `PREFERENCE_DAYS`, `LANG_BOTH` for `PREFERENCE_LANG`, and otherwise `EMPTY`, and the result is cast to int. `save` opens the same store, removes the old entry and writes the new value through an editor. The only problem is the doubled-s local `sshared`, which is unclear. I'm renaming it to `shared` in both methods. This is part of a wider pass over similar clumsy locals elsewhere, such as `item_postiion` and `len1`.

The variable is local to each method, so nothing outside this class can depend on it, and the rename needs no other edits here. Every read of the variable has to change, including the `getFloat` call and the `edit()` call, or the code won't compile. There is no logic change, so no new test is needed. Existing behaviour, such as the defaults returned for each key, should still hold.